Issue 34: the still wallpaper preview screen is not checked for legibility across the four looks. Any text on it could end up nearly invisible against whatever lies beneath it, whether a tile, a label or a bar over the wallpaper, and nothing would catch that. We want every text on the preview to stand out from what is under it in all four looks. The one exception is the action button (Apply / Unlock with Prime), whose colour pairing stays as it was first written. This keeps the preview readable whichever look a user picks.

The preview test class already checks which overlay each tile carries. It does not check whether the preview's texts can be read against their backgrounds. The live backgrounds page test used to compare a few chosen text views with a computed "under" colour. It is moving to a shared Readable.unreadable helper that walks the decor view and reports texts that do not stand out, with named exceptions. I want the still preview covered the same way, so that any text on it is checked, not only a few I happen to pick by hand.

For each of BackgroundPickerTest.LOOKS I apply the look and launch WallpaperPreviewActivity with wallpaper_id "w1". I take it through setup and visible, then idle the main looper for 100 ms so layout and drawing settle. After that I assert that the unreadable list is "[]", using the look as the message so a failure names the look. The helper probably reads real pixels, so the test needs GraphicsMode NATIVE. It also needs a tall qualifier, w411dp-h1400dp-xhdpi, so the whole preview lays out on screen and nothing is clipped out of the check. The exception I pass is "preview_action_button". That button draws getBackgroundColor text on a getAccentColor pill, and in Classic those are the same colour. I leave that pairing as first written and exclude it rather than restyle the button here.

The loop sets the theme through the shared look helper, so I reset app.theme.ThemeManager.instance to null at the end to keep later tests isolated. Whether this test passes depends on the helper and on the preview's current colours. If a look fails, it will list the offending texts.